The stage fields named `extra` and `extraLives` don't say what they hold. One is a background scroll offset and the other counts coins earned during a run. Every place that resets these fields, and every reader of them, should use names that describe their real meaning so the reset logic is easier to follow.

ShopKeyExitToMenu resets run state before returning to the menu. As part of that it zeroes `stage.extra` and `stage.extraLives`. The names are misleading. The pause handler treats `extra` as a background shift that it parks while paused and restores on resume. `extraLives` is not lives at all but a per-run coin tally, and the lives are set separately from `gameCompleted`. I'll rename the fields on the stage to `backgroundShift` and `coinsEarned`. I'll also rename `rcket` to `rocket` while I'm at it.

This is a pure rename, so this file only needs its two assignments updated. Behaviour doesn't change: both fields are still reset to 0 in the same order. Every other writer needs the same edit or the build breaks. That covers the level-start, shop, survival and quit-to-menu runnables and the pause/resume code in ShooterCanvas. The stage class declaration and all its readers probably need a look as well. A compile plus a check that a menu exit still clears both values is enough.